The E164Formatted response adapter is written against opaque single-letter types and methods (mc, pca, el5, qda, wc.f, reader.A, writer.p). It cannot be read, type-checked against the Apollo runtime, or maintained next to other adapters. It should implement the standard Apollo Adapter contract, with fromJson/toJson, JsonReader/JsonWriter and the usual nullable string adapter. Reading and writing of the "e164Formatted" field must behave exactly as before.

E164FormattedAdapter currently implements an interface named mc. Its read method is r(reader: pca, customScalarAdapters: el5), and inside the loop it matches on reader.A(RESPONSE_NAMES). Index 0 decodes formatted through wc.f, and any other index breaks out, so a missing field leaves formatted null. Its write method q emits the name through writer.p and the value through wc.f. These names are unclear. From how they are used, and from sibling adapters being moved the same way, they are probably Adapter, JsonReader, CustomScalarAdapters, JsonWriter, selectName, name and NullableStringAdapter. I will switch to those real names and imports from com.apollographql.apollo.api.

Other files in this set use com.apollographql.apollo3.api instead. I'll keep apollo here to match LocationInfoAdapter and TextAdapter, but the mixed package roots still need a look before the build is trusted. The behaviour must not change. RESPONSE_NAMES stays ["e164Formatted"], the when/break loop stays, and the name is still written before the value, even when formatted is null. A test should round-trip an E164Formatted with a value and one with null. It should also check that an object without the key comes back with null formatted, and that an unknown first key stops reading.